The promo survey answer model and the other ecom network models mark their JSON keys with an annotation imported as `com.google.gson.s.c` and written as `@c(...)`. It is unclear what that name is, and readers cannot tell these are Gson key mappings. They should use Gson's standard serialized-name annotation, with every JSON key mapping exactly as it is today.

Today `PromoSurveyAnswer` imports `com.google.gson.s.c` and tags each field with it: `aId` on `mAnswerId`, plus `answer`, `rejection_reason`, `image_url`, `product`, `subtext`, `retail_price` and `sale_price`. Each field also carries `@Optional` for the `OptionalAttribute` handling. The import name is unclear and does not show that these are Gson key mappings. The intended annotation is Gson's `com.google.gson.annotations.SerializedName`, which newer model classes already use with `@Expose`. I will swap the import and each usage one for one. Adding `@Expose` would be a different change, because it only matters when Gson is set to skip unexposed fields.

The key strings must not change at all. `aId` is shared with `PromoSurveyQuestionInput`, which gets the same treatment so the answer id sent back still matches. The same swap applies across the other ecom models. That includes the `value =`/`alternate =` form on `isAssurantWarrantyProduct`, which must keep both key names. A test should deserialize sample JSON into `PromoSurveyAnswer` with the default Gson setup and check that each field is filled. It should also check that prices stay raw strings and that missing keys leave fields null.